The location search list shows its overlay row (view type 5) through the older overlay view holder. Overlay rows elsewhere are moving to the shared Nitro overlay components. This row should switch too, so it gets the same loader, shimmer and no-content views and binds the same overlay data.

Today `LocationSearchAdapter` returns an `OverlayViewHolder(parent.context, 1)` for view type 5. As the comment there says, that type returns an overlay holder directly rather than an RvItem wrapping a view. I want this row on the new `NitroOverlayHolder`, which wraps a `BaseNitroOverlay<NitroOverlayData>` of the given size type and passes a non-null bound item to `setItem`. Because the constructor takes the same context and size type, I can swap the holder in place and keep size type 1. I don't want to rewrite type 5 as a wrapped RvItem, since that would change how the adapter treats this type.

What still needs a look is where type 5 items are built and bound. Their data probably has to be `NitroOverlayData` for `bind` to apply it, and any code that casts to the old holder has to move over. A test should check that view type 5 creates a `NitroOverlayHolder`, and that binding it passes the item to the overlay while a null item is ignored.